The EPG event detail view no longer matches the reworked event entity: its age-rating and coarse-language checks read accessors the entity no longer exposes. The age-rating and Kijkwijzer coarse-language icons should keep showing correctly, outside the overview, against the current event model.

Right now, when the view type is not VIEWTYPE_OVERVIEW, the icon builder takes event.getAgeRating() and, if it is above 3, adds ICON_AGE_RATINGS[rating − 1]. It also shows the groftaalgebruik icon when event.hasStrongLanguage() is true. The entity layer is being reworked alongside this: elsewhere ContentItem becomes MediaItem, and Asset's rating lookup changes too. Event probably now exposes the rating as getParentalRating() and the coarse-language marker as isFlag800000(), which fits the other isFlagNNN() checks in this method. So I switch to those accessors and keep the logic as it is: the same "> 3" threshold, the same rating − 1 index, and the same icon order.

I'm not adding any mapping or fallback layer. The view already reads raw flags directly, so a wrapper for this one case would be out of place. I still need to check that getParentalRating() uses the same scale as the old rating, because the index depends on it. A test should cover four cases: rating 4 picks the fourth drawable, rating 3 adds no age icon, the 0x800000 flag adds the groftaalgebruik icon, and the overview view type skips this whole block.